The voice route handler does not compile against the current dialog APIs. For the VIP buy guide action it calls a `factory` member and a `newInstance` on it that do not line up with how the dialog exposes construction. For action 1011 the youth mode reminder apparently gets built but never appears. Both popups need to build and show correctly when their route actions arrive.

For the VIP buy guide route, when the entity parses and the current activity is a FragmentActivity, the handler calls `VipBuyGuideDialog.factory.newInstance { … }` and tags the dialog with `VipBuyGuideDialog.factory::class.java.name`. The dialog's companion builder is being renamed from `create` to `newInstance`, as in VipExpiredDialog and DailyTaskDialog, and the companion is probably named `Factory`, as VipExpiredDialog's is. So I call `VipBuyGuideDialog.newInstance` directly on the class and take the tag from `VipBuyGuideDialog.Factory::class.java.name`. The argument lambda stays as it is: it puts "intentJsonParam" and falls back to an empty JSON object when Gson returns null.

For actionCode1011, the code inside the `showMainPagePopDialogSoon` gate calls `YouthMentionDialog.newInstance()`. That probably only builds the dialog and drops it, so the slot is claimed and nothing is shown. I call the dialog's `show()` entry point instead, and I note in the comment that the dialog's onDetach frees the slot again. I still need to confirm that `show()` really exists and that onDetach releases the gate. A test should check that action 1011 shows the dialog and that a later gated popup can appear once it is dismissed.